The code that reads the logged-in user's profile goes through an accessor on MainApplication. That accessor is being renamed across the app, and SingOrderUtil still calls the old name. The same is true of the singing screen's launcher, which now goes by a new name. Until these callers are updated, the sing-order flow does not compile. That flow covers order status handling, the accept and reject chat notice sent to the singer, and opening the singing screen. It should behave exactly as before against the renamed APIs.

SingOrderUtil reads the current user in a few places. It decides isMySelf by comparing a non-empty order.customerId with the user's id. When an order is accepted or rejected, it builds a ChatMessage with msgtype 4 or 5. It stamps senderid, sendername and headerurl from the user and uses System.currentTimeMillis() as repId. It then sends that message through Gotye as a text message from a GotyeUser built on the user's id. Finally, when an accompaniment is available, it starts SingingActivity with the order id, "1" and chatUser. All the user reads go through MainApplication.getInstance().getUser(), and the screen is opened with SingingActivity.start.

Those names are changing project-wide. ChatActivity and UserWalletGetActivity are moving to getUserBean(), and SingingActivity's entry point is now launch, so this file has to follow. I'm keeping it a pure rename. The arguments, the order of field assignments and the message type values all stay the same. The call still goes through getInstance() each time rather than caching the user in a local, because caching would change when the user is read, and that isn't the point here. Other callers of getUser() or SingingActivity.start elsewhere in the project still need a sweep. The null guard on accompany stays as it is. A test should check that isMySelf still matches the current user's id, and that the accept and reject message carries the same sender id, nickname, avatar and msgtype as before.